The null-check helpers on ParamChecks are being renamed across the codebase, to checkNotNullParameter and checkNotNullExpressionValue. WindowParamsHelper still calls the old checkParameterNotNull and needs to use the new name. Otherwise it drifts from the rest of the code, and it breaks once the old name goes away.

Both computeWindowType and createLayoutParams start with ParamChecks.checkParameterNotNull on deviceInfoUtility, passing the name "deviceInfoUtility". The same rename is happening in the other callers: DataBindingAdapters, StatusTextChangedAnnouncer, RectangleAnnotation, MultiTaskRunnable and TarazedSharedPreferences. There, parameter checks move to checkNotNullParameter and expression checks move to checkNotNullExpressionValue. This class only has parameter checks, so it only needs checkNotNullParameter. Nothing else in the class changes: the argument, the label, the order of the window-type checks and the LayoutParams construction all stay the same.

I am doing a plain rename and not keeping the old name as an alias. An alias would leave two names for one check, and that is the mismatch this work is trying to remove. ParamChecks itself, and any callers I haven't touched yet, still need a look so that nothing refers to the old name. A test should pin that passing null to either method still fails the null check, and that a valid DeviceInfoUtility gives the same window type and layout params as before.